The `TimedTask` lifecycle names mislead readers. Starting to show a block is called "finishing". Pausing is really about visibility, and blocks that have come due are called "failed". `ElapsedTimer`'s span-shift hook follows the same wrong wording. The names and docs should say what actually happens, so subclass hooks are easy to find and override correctly.

`ElapsedTimer` has no expiry time and overrides `beforeFinish`. That hook reads `now()`, `getEndTime()` and `getStartTime()` and moves the span to begin at the current time while keeping its length. The Javadoc example turns 100–160 into 500–560. Its callers, `BlockStack.activate` and `ActionSegment.setEnabled`, call `finish(...)` to begin showing a block. `setPaused(isEnabled)` really toggles visibility, and `trimToMin` walks the leading `isFailed()` blocks, which are really the due ones. I want the names to match the behaviour, so I rename them to `startShow`, `beforeShow`, `setVisible` and `isDue` and rewrite the comments.

This is a rename across the hierarchy, so the base `TimedTask` and every other subclass overriding `beforeFinish` need the same change. Otherwise an override silently stops being called, probably without any compile error. The body's logic stays as it is. A test should check that showing an `ElapsedTimer` with span 100–160 at time 500 gives 500–560, which proves the renamed hook is still invoked.